If an activity such as the playlist screen is paused before its connection to the playback service has been delivered, the binding is never released. Because the service field is still null, the next resume binds again, so connections pile up or leak. Separately, opening the sleep timer or choosing a playlist while unbound can crash. Pausing should always release the binding, and these actions should do nothing while unbound.

Right now onPause calls unbindService only when playService is non-null. That field is set by the connection callback and cleared on pause, so its being null does not mean no bind is pending. If the user leaves the screen between bindService and onServiceConnected, the connection stays registered. onResume then sees null and binds again. So I will unbind unconditionally and still clear the field. This assumes every onResume reaches bindService before any onPause, since unbinding a connection that was never bound throws. I still need to check each activity's onResume for that. The same pattern appears in the favorites, file, recent-songs, playlist-song and tab screens, so they get the same treatment.

A gap remains. Once the field can be null while the menu is live, the handlers must cope with it. Here the sleep-timer menu item and the branch that replaces the queue from a chosen playlist now skip their work while playService is null. The empty-playlist toast still shows as before. A test should pause before connection, resume, and confirm a single live binding. It should also trigger the sleep timer and a playlist selection while unbound, and confirm neither crashes.